The user API interface declares its two POST calls, user/user-app and user/logout, with annotations and a return wrapper whose names are unclear. They do not read as the Retrofit types the rest of the networking uses. Callers need to get a standard Retrofit response back, so they can check success, read the body and report HTTP errors the usual way.

Right now `UserApi` marks `getUserApps` and `logOut` with `fi.o_2`, `fi.j_2` and `fi.a_2`, and both return `e0_2<...>` imported from `di`. From where they sit, these play the roles of POST, a header map and a request body, with a response wrapper around the result. Nobody can tell that from the names, though. A paging caller that wants `response.isSuccessful`, `response.body()` and `HttpException(response)` needs a real `retrofit2.Response`. So I'll swap in `@POST`, `@HeaderMap`, `@Body` and `Response<T>`. I'll keep the paths, parameter order and the body type `AllAppsModel` as they are, so the request on the wire stays the same. The interface's doc comment still mentions `e0_2` and probably needs rewording too.

Returning `Response` instead of the bare body type means a non-2xx status comes back as a value, not as a thrown exception. Callers must check `isSuccessful` and a null body themselves. Any other users of these calls need a look. A test against a mock server should confirm three things. Each entry in the header map is sent. The body serializes `user_id`, `page` and `limit`. A non-2xx status reaches the caller as an unsuccessful `Response`.